The view models create their state holders through a project-local wrapper, `StateFlowFactory.create`, instead of the standard coroutines `MutableStateFlow` constructor. This adds an unclear indirection to every state holder. It should be replaced with the library call across the codebase, so state creation is uniform, readable and easier to maintain.

In `PrintableKitViewModel` the constructor builds `uiState` with `StateFlowFactory.create`, seeded with a `PrintableKitState` that holds an empty string, the locale-derived default paper size (LETTER or A4), null, 0, false and null. It also builds `activeExport` the same way, seeded with null. Both are then wrapped read-only by `ResultUtils.asReadOnly`. Judging by how the fields are typed and used, the wrapper probably just returns a plain mutable state flow. I'll switch both calls to `StateFlowKt.MutableStateFlow` and add its import. Initial values and the read-only wrapping stay exactly as they are. The `events` shared flow from `SharedFlowFactory` isn't a state flow, so I leave it alone.

The same swap is being made in the other view models, such as the journal, log viewer and affirmation ones. I still need to check whether `StateFlowFactory` has callers left and whether it can then be deleted. It's also worth confirming that the wrapper didn't do anything extra, like conflation or seeding, that `MutableStateFlow` lacks. A test should pin down that `uiStateFlow` starts with the default paper size for letter and non-letter countries, and that `activeExportFlow` starts at null.